TaskCallback has dead statements: a ReportJsonTransform local taken from ReportSender.TRANSFORM, and an int local set to SingleLiveEvent.INITIAL_VERSION. Neither is ever read. They add noise and drag in imports that are not needed. Clean them out without changing what either callback does.

In the completion handler, TaskCallback casts holder to a TaskCompletionSource and value to a SessionReport. It also reads ReportSender.TRANSFORM into a local that nothing uses. onChanged does the same thing with an int version set to SingleLiveEvent.INITIAL_VERSION. The real work is untouched by these locals: trySetException on error, and the pending compareAndSet followed by the observer call. Reading a static field can trigger class initialization, so dropping the read might change when ReportSender gets set up. That class is probably loaded elsewhere anyway, but it is worth a quick check. Once the transform local goes, the ReportSender and ReportJsonTransform imports have no users and must go too, or the file keeps unused imports.

I'm removing the statements rather than wiring the values into anything, because nothing suggests they were meant to be used. The related runnables in other files have the same kind of leftover, a discarded Collections.emptyList() or new ArrayList<>(0), and they are being cleaned the same way. Tests should confirm that an error still fails the task and that the observer fires only once per pending value.